Moving an automix (radio) suggestion into the play queue is missing. The queue's automix actions need a way to turn a suggested media item into a queue entry and add it at the end. That lets users pick radio suggestions into what plays next.

MusicService keeps the automix suggestions in automixItems, a flow of media.MediaItem. The queue's automix actions (QueueActions, ServiceActions) need three things. They refer to that list as queueItems. They need a way to convert an automix item into whatever the queue stores. They also need a call that appends one item, which applyQueueChange does by passing a singleton list to addToQueue. In the utility class beside singletonListOf I am adding toQueueEntry. The queue holds the media items themselves, so the conversion is the identity and returns the item unchanged.

Keeping it as a named helper rather than passing the item through inline gives the actions one place that states how an automix item maps to a queue entry. That matters if the queue's element type ever diverges. A null item is passed straight through. A test should pin down that toQueueEntry returns the same instance it is given. It should also check that applying a queue change after a conversion appends exactly that item.